The carer-check procedures give local variables opaque names. `_forConditionVal` holds the online flag, `thisinput` holds the stored "hasCarer" list, and `ping` marks a name match in the change procedure. This makes the shared logic hard to read and review. I want these variables renamed across the procedures for what they hold, and behaviour must stay exactly as it is.

In this procedure, a one-element double array named `_forConditionVal` is set to 1 before the "carer" argument is resolved. It is reset to 0 only if that lookup throws CommandSyntaxException, and then it is copied into `online`. A string named `thisinput` holds the entity's "hasCarer" data. It is tested by padding it with a leading space and searching for the carer's name with a space on each side. Neither name says what it holds, and the comments already describe an online flag and a carer list. So I will rename them `onlineArray` and `carerList`. I will also shorten the array initializer to the plain brace form, which builds the same array.

The same names appear in the wet, care and check procedures, `thisinput` also in the pat and change procedures, and `ping` in the change procedure, so I will rename them in every one. That keeps the cross-references in the comments ("same whole-name test as in CareEXProcedure") accurate. These are purely local renames, so no test is needed beyond a compile. It is still worth re-running a carer check: a whole-name match should pass, and a prefix such as "Al" against "Alex " should fail.